The video end screen misbehaves in two cases. An avatar bitmap that finishes loading after the screen is closed gets stored and shown on a finished activity, so it can leak. A weekly call count of zero yields a bogus progress value. Both should be handled cleanly.

The avatar load callback assigns soundBitmap on the background thread, then posts to the UI thread to set it on end_head_bg. If the activity is destroyed before that runnable runs, onDestroy has probably already run its recycle of soundBitmap. The late assignment then leaves a bitmap nobody frees, and the runnable touches views of a dead activity. I move the assignment into the runOnUiThread block, behind an isDestroyed check, and recycle the bitmap myself if the activity is gone. Doing both on the UI thread orders the assignment against onDestroy, so the bitmap is either recycled there or recycled here. A test should close the screen before the load completes and confirm no view is touched and the bitmap is recycled.

For the weekly detail, the guard returns only when j is below zero. The progress percentage that follows probably divides by j, so zero slips through. I tighten that check to j <= 0 and update the comment. The labels stay filled either way. A test should cover j equal to zero leaving the progress unset.